Some fields in the download item properties edit box carry a stray "2" suffix, for example headersTable2. There is no other headers table, so the suffix makes a reader look for a second one. Rename the field to plain headersTable so the code reads clearly. While here, drop the redundant cast in saveItem, since its parameter is already DownloadItemProperties. Behaviour must not change: the headers table must look, fill, save and validate exactly as it does today. The file-move errors dialog has the same kind of suffixed flag and is being tidied alongside.

In this edit box, the headers table is a single private final KeyValueTable named headersTable2. The constructor creates it, gives it placeholder text, the "Header" and "Value" column titles and a key column width of 180, and puts it in headersPane. After that it is used in only a few places. setHeaders fills it from a map. applyHeaders reads the map back and stores null when the table is empty. checkHeaderConsistency reads the map and, on both of its warning branches, scrolls to the table and focuses it before throwing InvalidInputException. None of these uses needs a second headers table, so the "2" suffix tells the reader nothing useful and suggests a sibling field that does not exist.

The fix is a plain rename of headersTable2 to headersTable. Every reference is in this class and the field is private, so nothing outside the file can be bound to the name. A subclass could not reach it either. I have thought about keeping the old name with a comment explaining it, but a comment does not stop the next reader from searching for the other table. The rename is cheap and mechanical, so I prefer it. I also need to check that the name headersTable is free in this class and in the parent class it extends. Otherwise the new field would shadow an inherited one and the code would still compile, which would hide the mistake. postDataBox2 has the same odd suffix. I am leaving it alone this time to keep the change narrow. Its name is unclear too and may be worth a later look.

saveItem is an override that takes a DownloadItemProperties called object. It then casts object back to DownloadItemProperties before passing it to saveToItem. That cast does nothing, and removing it changes nothing about which overload is called. The other dialog, FileMoveErrorsActionBox, gets the same treatment with cancelled2 becoming cancelled. The public isCancelled accessor keeps its name, so callers are unaffected.

The edge cases are the existing behaviours, and they must stay exactly as they are. An empty headers map is still saved as null. A null or empty map still makes checkHeaderConsistency return early without prompting. Any answer other than -1 from the confirm dialog still blocks the save and moves focus to the table. Because I am only renaming, the risk is a reference I miss. The compiler catches that, since the old name will no longer exist.

A test of this edit box should pin down the visible behaviour, not the field names. It should check that setHeaders followed by applyHeaders round-trips a non-empty map, and that an empty table leaves the item's headers null. It should also check that a declined referrer-inconsistency warning throws InvalidInputException. For the other dialog, it should check that isCancelled is false after showConflicts, and true after the cancel button or a window close request.